When Robolectric runs tests one after another in the same process, some Android-side static state lives on from an earlier test into the next one. The EventBus still holds screens from earlier tests, clicks can be ignored by the click debouncer, and a popup that was left open lingers. Each test's backend restart should begin from clean state so that tests pass no matter what order they run in.

Today the restart in TestBackend closes every activity through ActivityManager, clears the cached user and SPUtils, and marks privacy consent as given. It does not touch process-wide statics, and Robolectric's per-test application does not reset those. EventBus's default instance still has subscribers registered by activities from earlier tests, so posted events probably reach dead screens. ButterKnife's DebouncingOnClickListener switches its static `enabled` flag off on a click and turns it back on through a posted runnable. When the looper is reset between tests, that runnable is dropped, and every later TestBackend.click is swallowed. PopupUtils keeps its single popupWindow until it is dismissed, so a popup left open by one test probably affects the next.

None of these classes has a public reset, so I set the fields by reflection in a small helper that sets a static field. I set EventBus.defaultInstance to null so getDefault() builds a new bus, I set the debouncer's flag to true, and I clear the popup field. This depends on the private field names, so a library upgrade could break it. If that happens, getDeclaredField throws at restart and the test fails loudly instead of going wrong quietly. The new charging, data board and homes tests all restart the backend first. The key check is that a click in a later test in the same run still fires its handler.